The body classes misname their fields. The unit direction vector is called `position` and the body's centre point is called `velocity`. The code only works because comments explain the mismatch, which makes the collision and corner code easy to misread and easy to break. The fields and accessors should read as what they really hold.

In `Body`, the field `position` starts at (1, 0). `positionFor` returns it for type 0 and returns its perpendicular (-y, x) otherwise, so it is really the quad's orientation axis. The field `velocity` is used as the body's centre, as the comment in `collides` admits. `addVelocity` does not add anything; it just sets the field. `QuadBody` carries the same confusion: it builds each corner by starting from `velocity` and adding or subtracting the half-size-scaled axis offsets from `setCorner`, which calls `positionFor`. The maths is fine and the problem is naming only, so I am renaming rather than changing behaviour.

In `Body` the fields become `axis` and `centre`. The accessors become `axisFor`, `setAxis` and `setCentre`, and `collide`'s parameter becomes `contacts`. In `QuadBody` the corners start from `centre` and `setCorner` calls `axisFor`. Every caller of the old names elsewhere also needs updating. Tests should confirm the corner positions and the collision results are unchanged for a rotated quad.